When more items load into the wall list (and other paged lists), the RecyclerView is told that the trailing range changed rather than that new items were inserted. Appended pages can therefore display or animate wrongly. Loading more should add rows cleanly at the end.

In WallFragment, two load-more callbacks parse the next page into listmap1 and append it to listmap. Each then starts a delayed AutoTransition on binding.rv and calls notifyItemRangeChanged from listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so the adapter reports a change to rows it never had. RecyclerView's bookkeeping and the item animations then probably don't match the real data. The fix is to call notifyItemRangeInserted with the same start and count. That describes exactly what happened. It is also cheaper and clearer than falling back to notifyDataSetChanged, which would rebind the whole list and drop the animation.

The same pattern of an append followed by a range-changed call appears in many other fragments and activities. Each of them needs the same correction. When a page is empty the count is zero, which is probably harmless either way. A test should load a second page and check that the adapter reports an insertion at the old end of the list, with a count equal to the page size.